The security code screen no longer builds against the reworked view models and loading-button component. `SecurityCodeViewModel`, `RegisterViewModel`, `LoadingButtonViewModel` and `LoadingButtonFragment` now expose their state and setup in a different form, and `SecurityCodeFragment` still calls the old accessors and the old argument name. Login, phone-number and notification screens are being brought in line at the same time. The fragment needs to work with the new surface and behave exactly as before: the same enable and disable rules, the same phone-check reaction and the same step navigation after a code is accepted.

`SecurityCodeFragment` reads the disabled flag through a getter call, `isDisabled()`, and observes and posts to the LiveData it returns. It reads the phone check LiveData through `getPhoneCheck()` and treats `isRegisterManually` on `RegisterViewModel` as a plain value. It toggles the button with `btnStateChanged(enable = ...)` and wires the child button with `setCallback(this)`. The reworked types expose `isDisabled` and `phoneCheck` as properties and `callback` as an assignable property, and they name the button parameter `enabled`. `isRegisterManually` goes the other way and is now a function. With those changes the fragment's call sites fail to compile. They are not wrong in behaviour.

I will make the smallest change: each call site uses the new form, and the logic around it stays as it is. I could wrap the new API in local helpers that keep the old call shapes. That would hide the inconsistency, and the other screens, `LoginFragment`, `PhoneNumberFragment` and `NotificationsFragment`, are already moving to direct property access, `btnStateChanged(enabled = ...)` and property assignment for adapters. I will follow the same style so the codebase reads one way. I do not touch any comparison or branch, so the length rule stays `text.length == 6 || text.length == 4` in both places the comment ties together, the text listener and the button-enable path.

The edge cases come from the logic I keep, not the rename. The phone-check observer returns early on null, does nothing on `Resource.Loading`, and posts `false` to `isDisabled` only on a `Resource.Success` that carries a phone. Every state other than `Resource.Loading` or `Resource.Success` posts `true`. The step push after a successful verification still runs only when `securityCodeSubmitted` is non-empty. It then picks `NotRightNew` for manual registration and `Summary` otherwise. Now that `isRegisterManually` is a function, I must call it. Referring to it without parentheses would not compile as a Boolean condition, so the compiler catches that mistake. The phone and email update paths still disable the button and show `pbLoading` before calling `userViewModel`.

Beyond this file, every other user of these members has to move too. The other screens visible so far already do. I still need to grep the rest of the project for `isDisabled()`, `getPhoneCheck()`, `setCallback(`, `enable =` on `btnStateChanged`, and any remaining property-style use of `isRegisterManually`. I should also check that `LoadingButtonFragment.newInstance` call sites here match the renamed parameters (`button`, `title`) that `LoginFragment` now uses.

A test should pin down behaviour, not names. The button is enabled at exactly 4 and 6 characters and disabled at 5 and 7. A phone check emitting an error state disables the input and the button. A Success with a phone re-enables the input. A verification success before any submit pushes no step. After a submit, manual registration goes to `NotRightNew` and the normal flow goes to `Summary`. The button callback should also reach `onButtonClicked` once it is assigned through the property.